Two small faults in the UI helpers need fixing. When the fast-scroller container insets are adjusted with only one of the top or bottom values supplied, the unused side still gets changed: a negative top is used in the top calculation, and the bottom edge is always overwritten even when no bottom value is given. Separately, re-creating a bitmap through the temporary cache file leaves that file open, and on failure it can hand back a bitmap that is already recycled. Each edge should change only when asked, and callers should never get a dead bitmap.

In the fast-scroller code, the container rect's top is recalculated whenever top or bottom is non-negative. So a caller who passes only a bottom value, with a negative top, gets a top of that negative number pulled two thirds of the way toward the action bar height. The bottom is set to view.getHeight() minus bottom with no check, so a negative bottom pushes the edge below the view. I am treating a negative argument as "leave this edge alone" and guarding each edge with its own check: top only when top is at least 0, bottom only when bottom is at least 0.

In reloadBitmapViaFile, the RandomAccessFile is opened inside the try block and nothing in the visible path closes it. I am moving its declaration above the try and closing it in a finally block, with its own catch for IOException so a failed close is only logged. That also covers the exception path. It needs IOException imported, and I still need to check whether the file already imports it. A try-with-resources block would work too, but the finally block keeps the existing try/catch intact.

The method recycles the source bitmap partway through, probably before it builds the new one. If an exception fires after that, the catch falls through and returns a recycled bitmap, which callers would crash on when they draw it. I am returning null in that case. Callers then need a look to make sure they handle null.

Tests should pin down three things. A negative top or bottom must leave that edge of mContainerRect unchanged. The temporary file must be closed after both a successful and a failed reload. A recycled bitmap must never be returned.